Several composables, including the BabyClubBenefits section, paint their backgrounds with a shape taken from an assortment of differently named DensityDefaults fields. It is unclear which shape each one draws. They should all use Compose's standard rectangle shape so backgrounds render consistently and the intent is obvious.

In OrderSectionsKt, renderContent builds the modifier it passes to renderSection. That modifier calls ComposeHelpers.background with the theme background color and DensityDefaults.shape. Other files do the same thing through DensityDefaults.DEFAULT, defaultShape, INSTANCE, DEFAULT_SHAPE and a field named a. I can't tell from these names alone whether they all resolve to the same shape. The comment here only says the background uses DensityDefaults.shape, which tells a reader nothing about the geometry. The plain intent everywhere appears to be a rectangular background, with any rounding left to a separate clip. Compose's RectangleShapeKt.getRectangleShape() states that directly, so I'm importing it and passing it in place of the DensityDefaults field. That beats consolidating onto one DensityDefaults field, because it drops the dependency on the indirection entirely.

The color arguments, the flag value of 0 passed to renderSection, and the group handling all stay as they are. Only the shape argument changes. The comment mentioning DensityDefaults.shape now describes the old argument, so it needs updating. I should also check whether DensityDefaults still has any users once every site is converted. A screenshot or semantics test should confirm that the benefits section still fills its bounds with the theme background color and draws no rounded corners.